When the system cancels a voice-record touch instead of the finger lifting, the recording keeps running. The timer keeps ticking and the time label keeps its value. A cancelled gesture should stop recording, reset the clock to 00:00 and stop the timer, just as a release does. Neither path should crash if no timer was ever started.

In RecordTouchListener, the release branch stops and destroys the recording through AudioRecordManager when voiceState is 0, then calls voiceTimer.cancel() with no null check. The ACTION_CANCEL branch only keeps interception disallowed, and its voiceState == 0 block is empty. So when the parent steals the gesture, or the system cancels it, the recorder and the timer are left running and tvTime is never reset. Cancel may also arrive before any timer exists, so an unguarded cancel() could throw a NullPointerException.

I'll fill the cancel block with the same teardown: reset tvTime to "00:00", stop and destroy the recording, and cancel voiceTimer behind a null check. The release path gets that null guard too. I'm keeping cancel's existing requestDisallowInterceptTouchEvent(true) call rather than folding cancel into release, because the two are meant to differ on interception. CheckVoiceTouchListener gets the same null guard on its timer. Tests should cover an ACTION_CANCEL during recording that leaves the recorder stopped and the label at 00:00, and a release or cancel with a null timer that does not crash.